The date string from the five-minute schedule picker is wrong. The month comes out one lower than the date the user picked, and the day is worked out against the wrong year. Scheduled items end up stored or shown on the wrong date. The picker should return the date the user actually selected.

formatMonthDay takes a year and a day-of-year. It sets them on the calendar with fields 1 (YEAR) and 6 (DAY_OF_YEAR), then builds "month-day" from fields 2 (MONTH) and 5 (DAY_OF_MONTH). Calendar months run from zero, so January comes out as 0. That is the one-off error in the month. I add 1 to the month there, not in each caller, so every use of formatMonthDay gets the fix. Any other callers that display this string probably want the real month too, but I should check that none of them already add 1 themselves.

The second fault is in getTime. It passes the literal 1 as the year, so the day-of-year is resolved in year 1. Leap years shift every date after February 28. Passing getYear() keeps the day consistent with the year that is printed. A test should pin down one date in a leap year after February in getTime's output, and January should read as month 1.